The download service's background code uses local names that mislead readers. Each worker thread is called `splashTread`, though no splash screen is involved and the word is misspelled. Each JSON item is called `userObject`, though it holds stanza data such as a number, a URL or a pronunciation. The Realm query results are called `savitridetails`, which says nothing about what they hold. I want these locals renamed to say what they actually are, matching the naming being adopted in the other screens. Nothing the service does should change.

The service has four methods that each start a background thread: `CreateDatabaseAudio`, `CreateDatabase`, `ParseJsonAudio` and `ParseJsonPronounce`. Each builds an anonymous `Thread` subclass, overrides `run`, and calls `start()`. Every one of those locals is named `splashTread`. That name reads like it came from a splash activity, and the misspelling makes searching awkward. Here it is just a worker thread, so I'll name it `thread`.

The two parse methods loop over a `JSONArray` and take `dataArray.getJSONObject(i)` into `userObject`. These objects are not users. In `ParseJsonAudio` they carry `snumber` and `url`. In `ParseJsonPronounce` they carry `id`, `surl` and `pronoun`. I'll call each one `entry`. Each method then queries `BelvabexChptListGtSt` by `id` into `savitridetails`, checks that the result is non-null and non-empty, opens a transaction, and sets fields on `get(0)` before committing. Those rows are stanza records, so `stanzas` fits. The same name is being used for the identical query type in `LinesDetailPage`, which keeps the codebase consistent.

I'm keeping this to renaming locals and not touching structure. The parse methods have patterns I might be tempted to clean up. They call `beginTransaction`/`commitTransaction` by hand inside a try and they open Realm inside a raw thread, and the two `CreateDatabase` methods call `System.gc()` before starting theirs. Changing any of that would alter behaviour, and it would mix a real change into something that should be purely mechanical. Pulling the four near-identical thread bodies into a shared helper is also tempting, but that is a separate task too. Every renamed identifier is local to its method or anonymous class, so there is no public surface, reflection or serialization to worry about.

The edge cases are mostly about shadowing and capture. `thread` must not collide with anything referenced inside `run()`. The anonymous classes capture only `final` parameters such as `json` and `filename`, plus the `realm` they use, so the rename doesn't affect what they capture. `entry` and `stanzas` are declared inside the loop body, so any field of the service with those names would be hidden within that scope. Still, I should check for any field named `entry`, `stanzas` or `thread` in the class. I also need to keep the `"" +` string prefix in the `equalTo` calls and the `has`/`isNull` guards exactly as they are. The `catch` paths stay as they are: one calls `CreateDatabase("audio.txt")`, the other calls `stopservice()`.

Other files are getting the same treatment in this pass. `LinesDetailPage` has `alllabels`, `temp1` and `mbroadlist`, `CountDetail` has `jsonObjectl` and `tteminformation`, and `SentenseDGApi` has `Flower_Image`. Those are separate edits. Nothing outside this class refers to the locals I'm renaming, so no callers need updating.

For tests, behaviour should be identical. A useful check is to feed `ParseJsonAudio` a small array whose `snumber` matches an existing stanza id and confirm its audio URL is set. `ParseJsonPronounce` should get the same check with `surl` and `pronoun`. An item whose field is missing or JSON null should leave the stored field unchanged. An id that matches no record should leave the database untouched. The project compiling cleanly is the main guard against a missed occurrence.